The API-level checks in the permission helper compare the SDK version against a bare 33. That makes readers recall that 33 is Android 13 (Tiramisu). The checks should read as the named Android release while keeping exactly the same behaviour on every device, so the intent is clear.

Right now Utils compares Build.VERSION.SDK_INT against the literal 33 in two places. neededPermissions uses it to decide whether to return the granular media permissions plus POST_NOTIFICATIONS. permitted_method uses it to decide whether to call requestPermissions even when everything is already granted. IntroActivity branches on the same bare number. Nothing is broken, but the magic number hides which release matters, and it is easy to mistype or drift between files. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the >= comparisons identical. A named constant in Utils is an alternative, but the framework constant is the standard idiom and lint recognises it.

Because the value is unchanged, the boundary stays the same. API 33 and above takes the new-permission path, and 32 and below does not. I will update IntroActivity together with Utils so the checks stay consistent. The one thing worth pinning in a test is that API 32 and 33 still pick the old and new permission sets respectively.